The web view wrapper class has small redundancies: it converts the error description in onReceivedError to a string when it is already a String, and it keeps a one-use Activity local before posting the reload to the UI thread. This is cleanup only; behaviour should stay the same.

In the WebViewClient's onReceivedError, the description parameter is already a String, yet the code calls toString() on it before passing it to call("CallOnError", ...). That call does nothing useful. If the description were ever null, it would throw. So I pass description directly. Whether the receiving side and call() handle a null string still needs a look, but nothing there should be worse than a crash inside the client callback.

In the reload path, the code copies UnityPlayer.currentActivity into a local gameActivity only to call runOnUiThread once. I call runOnUiThread on UnityPlayer.currentActivity directly. The IsInitialized() check before posting and the check again inside run() stay exactly as they are, because Close() can run before the posted reload, as the existing comment notes. I should check whether the Activity import is still used elsewhere in the file before deciding to drop it. Since behaviour is unchanged, the existing tests for the error callback and reload should still pass as they are.